The data policy engine misses tables in several SELECT shapes. When a query combines selects with UNION, UNION ALL or MINUS, the later selects probably never get their policy. A table listed in FROM after a derived-table subquery, or after a scalar subquery in the select list, is left unfiltered. Any table that follows a subquery should get its policy too, and every branch of a set operator should be filtered. UPDATE and DELETE statements with subqueries should come out exactly as they do today. Rows that a policy should hide must not leak through these query forms.

The engine cuts the SQL into segments around each "(select" match. Today a subquery segment runs from the SELECT through its closing ')', because subSEndIndex is endIndex+1. When that segment is processed recursively, the ')' is trimmed off and added back. Only segments that begin with SELECT are scanned for tables. Any outer segment after a subquery is kept as it is. So in "from (select ...) d, emp e" or "(select max(dname) from dept) m from emp e", emp sits in an unscanned outer segment and never gets wrapped. For set operators, the table scan after FROM probably does not treat UNION or MINUS as the end of a table area. The following select is then never handled as a separate query.

My fix leaves the ')' out of the subquery segment, so it becomes the start of the next outer segment. That segment can then be scanned like any other FROM continuation, and the trim-and-append trick in the recursive call goes away. I will scan every outer segment, but only when the whole statement starts with SELECT, which I check once as isSelectSql. UPDATE and DELETE outer segments stay unchanged, as they are now. preIndex has to be reset with tableIndex for each segment, or offsets from the previous segment carry over. The separator that moves on to the next table area must stop at a set operator, so the later select starts a fresh scan.

A test should pin down several cases. Both sides of UNION, UNION ALL with WHERE clauses, and MINUS should be wrapped. So should a table after a derived table, and a table after a scalar subquery in the select list. Literals such as 'EMP' inside an IN list, and 'x, emp' inside an UPDATE, must stay untouched. An UPDATE whose subquery reads from bonus should come back unchanged. The test should also record the lower-case wrapping that a table closed by a separator gets.